Our code still logs through `com.lm.components.log.Logger2`, while the logging component's entry point is `com.lm.components.log.Logger`. SmoothABManager and many other callers across the app need to move to `Logger`. This keeps logging on one API and lets the old entry point go away.

In SmoothABManager, the only logging call is in the `onFail` callback of `requestSmoothAb`. It uses `Logger2.e` with the "SmoothABManager" tag and a message that includes `errMsg`. Nothing is saved on failure, so a later call retries. I only need to point the import and that one call at `com.lm.components.log.Logger`. The tag, message text and failure behaviour stay exactly as they are.

I'm assuming `Logger` exposes the same `e`, `d`, `i`, `w`, `flush` and `syncFlush` calls that callers use today, so a straight rename works and no wrapper is needed. The same swap has to happen in every other file that imports `Logger2`. That includes the Java `GalleryCache` and the file that aliases it as `ComponentsLog`. Before `Logger2` can be dropped, a project-wide search should confirm nothing still refers to it. Compiling the whole project is the main check, and a spot check that the failure log still appears under the same tag covers the behaviour.